When the stored security question text does not exactly match one of the three built-in questions, for example a question the user typed themselves, showing it fails. The index lookup goes out of range. The screen should display the stored text as-is instead of failing.

Right now the listener reads "question" from preferences and finds its position in a fixed array of three English strings with indexOf. It then uses that position to pick the localized entry from the questions resource array. indexOf returns -1 for anything that isn't one of those three strings exactly. That includes a custom question the user entered, as the comment above suggests, and the "No question available" default. Indexing the array with -1 throws. I also need to check that the resource array has at least three entries, since an index past its end would fail the same way.

I'll swap the direct index for getOrNull and fall back to askedQuestion with the elvis operator. That handles -1 and any other out-of-range index in one expression, without a separate bounds check. Known questions still show their localized resource text. A test should cover a matching question, which shows the resource entry, a custom string and the missing-preference default, which both show verbatim, and confirm nothing throws.